The application management page has no test for what happens when someone tries to start an app before any package has been uploaded. That path should give a clear "upload a package first" message and leave no process running, and a regression test should pin this down.

In ConsoleToolsTest, the app-management scenario selects a device via lv_sel_dev and loads manageApps.faces with load=1. It then goes straight to a multipart upload over an HttpURLConnection, reusing the KNA31 session cookie. Nothing checks how the page behaves if an action is submitted before any package exists. That is exactly where a real user could trigger a confusing error or leave a process hanging.

I'll place the check right after the initial load and before the upload, so the "no package yet" state is guaranteed. I post the form with apps:selectedAction set to activate, apps:keys empty, apps:action set to start, and apps_SUBMIT set to 1. The test should assert two things. The response body must contain "Upload a package first". A follow-up poll=1 request must report "Process is finished", so the rejected action leaves nothing running. The existing upload steps then continue unchanged. Whether the page already emits that exact message still needs a check.